When several requests fail with 401 at about the same moment, the cookie authenticator handles each one on its own. The first one re-authenticates and gets a fresh session cookie. The others land inside the re-auth cooldown window and log the user out, even though a valid cookie now exists. Concurrent 401s should be handled one at a time. A request that failed with an old cookie should be retried with the renewed cookie, not end the session.

Today `authenticate` can run on several OkHttp threads at once, and the existing comment already admits that other requests should wait for the running re-auth. The code reads `PREF_LAST_AUTHENTICATION_TIME_MILLIS` and only re-auths when the last attempt is more than a minute old (`DateTime().millis - lastAuthTime > 1000 * 60 * 1`). Otherwise it falls into the else branch that calls `logOut()`. So a burst of 401s gives one re-auth and then logouts for the rest, which undoes the successful renewal. I'll mark the method `@Synchronized` so the burst goes through one at a time. I'm not adding a separate lock or a queue, because the authenticator instance is probably shared and this is the smallest fix.

Serializing alone isn't enough, because the waiting calls still hit the cooldown branch. In that branch I'll read `PREF_SESSION_COOKIE_KEY`. If a stored cookie exists and differs from the `Cookie` header on `response.request`, I'll return a copy of the request with the header replaced. If the cookie is missing or the same, the old logout stays. Comparing with the failed request's own header also stops a loop: a retry that fails again with the renewed cookie carries that cookie and ends in logout. I need to check that the re-auth path actually writes the renewed cookie to that preference key. Tests should cover a retry with a newer stored cookie, logout when the cookie matches or is absent, and two concurrent 401s giving one re-auth and one retry.